When the viewer changes and a pre-roll feature is available, the stored pre-roll events are wiped, but the in-memory record of assets whose pre-roll already played stays. The new viewer can then be treated as having already seen pre-rolls. Both should be reset together.

Right now onUserProfileChanged filters on viewerIdChanged and isPrerollAvailable, then completes with prerollEventDao.removeAll(). The KDoc even says the in-memory set is kept. So assetIdsWithPlayedPreRoll still holds the previous viewer's asset ids, and any check against that set probably skips pre-rolls for the new viewer until the process restarts. The fix is to clear the set as part of the same chain, after removeAll succeeds. I use andThen with Completable.fromAction so the clear is deferred and runs only when the DAO call completes. If removeAll errors, the set is left as it was, which keeps memory and storage consistent. Clearing eagerly outside the chain would run even when the filters drop the event. I also update the KDoc so it no longer says the set is kept.

Edge cases: when the viewer is unchanged, or no pre-roll feature is available, nothing is cleared, same as today. The set may be touched from other threads, and fetchAssetIds populates it, so it's worth checking that its type tolerates concurrent clear. Tests should cover three cases. First, after a viewer change with pre-roll available, both the DAO and the set are empty. Second, with no viewer change or no pre-roll available, the set keeps its ids. Third, when removeAll fails, the set is untouched.